The exported attribute records written by the object-model ASN.1 save visitor use ", " between every field. Names, init values or stereotypes that contain commas then can't be split back into fields reliably. The quoted attribute fields need a separator that won't collide with ordinary text, so saved models reload correctly.

Right now the attribute writer prints a brace-delimited record. Each field is followed by ", ", and all but the derived and isMeta flags are wrapped in quote. Those fields are oid, name, visibility, stereotype, initValue, the derived and isMeta flags, the objClass and type oids, and the document count. Only the quote surrounds the free-text values. So an initValue like "a, b" or a name with a comma probably confuses whatever tokenizes the record on commas. I want to switch those separators to "| ". The two trailing numeric fields, the range counter and the closing -1, stay comma-separated, exactly as they are now. Escaping commas inside values is the other option, but that means touching every producer and the quoting logic. A different delimiter is a smaller change.

The reader side has to agree on the new separator and on the mixed "|"/"," layout at the tail. That parsing code, and any other writers of this record format, still need a look and probably change alongside. A test should round-trip an attribute whose name and initValue contain commas. It should confirm every field comes back intact, including the range and trailing -1. A value containing "|" is still a remaining edge case.